The composable restart holders, such as ComposeCallAdapter, implement an unclear two-argument interface, s5.e_2, and take callbacks typed as s5.a_2. Their entry method has the opaque name i. This makes them hard to read and hard to pass where the standard Kotlin function types are expected. They should be usable as ordinary Kotlin two-argument functions, with callbacks typed as plain zero-argument functions. Their behaviour must stay exactly the same.

ComposeCallAdapter is a restart body. It holds the text, selection state, modifier, click content and flag ints of one styledButton call. When called with a composer and an Integer, it ORs 1 into changedFlags, runs that through M.d_2.d0, and calls AlertDialogs.styledButton again with defaultFlags passed through. It switches on label first, and the constructor shown sets label to 1. Today it implements s5.e_2, names its method i, and casts its content to s5.a_2. I want it to implement kotlin.jvm.functions.Function2, with the entry renamed to invoke and the content typed and cast as Function0. That way callers and other Kotlin code can treat it as a normal lambda.

Renaming only this class would break things. Its siblings also need converting: ChannelRowContent, ContentRestartLambda, ComposableRestartLambda, LabeledButtonContent, ScreenWrapper, LabeledFieldUpdater and probably more. Callers that invoke these holders through i probably need updating too, and I still need to check that. One-argument callbacks such as s5.c_2 become Function1. The d0 flag handling, the label switch, and the f5.y.a return value stay as they are. A test should check that invoking the holder reaches styledButton with the same arguments, with bit 0 of changedFlags set and defaults unchanged.